The item_file binding implementation compares and notifies variable ids as bare integers (1 for bean, 11 for onClickItem). Those numbers are only correct while the generated BR table keeps its current ordering. Adding or renaming any binding variable can shift them, which silently breaks setVariable and property notifications. The ids should always follow BR.

Today ItemFileBindingImpl's setBean and setOnClickItem mark their dirty bits and then call notifyPropertyChanged with 1 and 11. setVariable decides whether the incoming id is bean or onClickItem by comparing it to those same literals. The literals are copies of the current BR values. If a new variable name sorts into the table, or one is removed, the ids move. setVariable would then return false for real variables, or cast a value to the wrong type, with no compile-time warning. I'll import com.bravilin.veltevia.BR and use BR.bean and BR.onClickItem everywhere. I won't keep the numbers with a comment, because only the symbolic references stay correct by construction.

The dirty-flag bits (1 and 2) are a different thing. They are per-binding masks, not BR ids, so they stay literal. The same hardcoding appears in the other binding impls (document, temp, vip guide, lead, test, text fragment), including page, viewModel, index and BR._all in field-change handlers, so those change together. A test should check that setVariable(BR.bean, …) and setVariable(BR.onClickItem, …) return true and bind, and that an unknown id returns false.